Several spots in the chat database read a cursor column into a local variable only to assign it to a field on the next line. This adds noise to already long cursor-mapping code. Tidy these up so fields are assigned directly, with no change in behaviour.

In the message-loading loop, the value of "mucActualSender" goes into mucActSender, which is used only to set messageItem.groupJid. In the group-room lookup, the "id" and "name" columns land in locals called id and jid, and those only feed muc.roomId and muc.roomName. The name jid for a room name is also misleading. Nothing else reads these locals, so assigning straight from cursor.getString and cursor2.getString gives the same result. The same getColumnIndex calls are kept, so column lookup and null handling are unchanged. The groupType read beside them already takes this direct form, and I am following that pattern.

This is purely cosmetic, in line with similar inline-temporary cleanups in the packet listener and the chat list. Order of evaluation is unchanged because each line still reads one column. Existing tests that load messages and rooms should pass as they are. A test could assert that groupJid, roomId and roomName still equal the stored column values.